Seeking inside a product video on the product details page never sends the scrub tracking event that the media's video tracking params configure. The handler that should report it exists, but nothing ever invokes it, so analytics receive no scrub data. Every seek should send the configured scrub tracking. A test should guard this so the event cannot silently go missing again.

In HPProductImageFragment, the listener attached to the player view has a plain method, onSeek, that calls trackEvent with the JSON of productInfo.pm.videoTrackingParams?.scrubTrackingParams. Because it is not an override, nothing dispatches to it. The player view's listener contract probably has no seek callback at all. From the test comment, the PlayerController reports a seek to the listener through onPlaybackPlayed. So the fix is to turn that method into the override of onPlaybackPlayed and keep its body. I would rather reuse the existing callback than add a new seek hook to the listener interface and the controller, which would mean changing code beyond this fragment. The comment says a missing param chain sends no event, so null params need no extra guard.

The test builds a ProductMedia with a local video URL and a VideoTrackingParams whose scrubTrackingParams element is "video_scrub". It adds the image fragment to a host activity and finds the MasterExoPlayer by R.id.player. It calls onPlaybackPlayed on that player's listener directly, then waits until a request to consumer/tracking carries "video_scrub". This requires the listener to be assigned once the view exists. I still need to check whether onPlaybackPlayed has other callers that could now send scrub events when no seek happened.